The response beans for agenda items and their linked content expose a public setter for every field, yet they only hold server data that the app reads and never changes. This makes them look mutable and invites stray writes. They should become read-only, keeping only their getters, and the overlong Javadoc lines should be rewrapped.

AgendaListBean holds one content item tied to an agenda entry, which can be an article, video, live or replay, distinguished by objectType. Today it has a getter and a setter for uuid, title, coverUrl, nickName, publishTime, status and objectType. The setters are just boilerplate. The same pattern appears in AgendaBean, ActionLiveListBean and CommonBean, so I'll strip the setters from all of them together and leave every getter as it is. I'm keeping the classes as plain Java rather than turning them into records or Kotlin data classes. That keeps call sites unchanged and avoids having to check how the JSON library builds objects.

The main risk is deserialization. If the parser fills objects through setters instead of fields, these beans would come back empty. That still needs checking, as does any caller, adapter or test that sets fields by hand. Once the beans compile without setters, a test should parse sample agenda JSON into AgendaListBean and confirm that every getter, objectType included, returns the parsed value.